The step-list interface, like the other pg API interfaces, declares its endpoint with opaque annotation and return-type names such as f.q.o and f.b_2. It is hard to read and to check against Retrofit. It should read as a plain Retrofit POST that sends StepDataDto as the JSON body and returns a call for BaseDto.

Today setHealthDataStepList is declared with @f.q.o on the path "/api/pg/setHealthDataStepList", takes its StepDataDto through @f.q.a_2, and returns f.b_2<BaseDto>. It is unclear what these short names stand for. From how they are used they probably map to POST, Body and Call, so I'll use the retrofit2 names directly: @POST, @Body and Call<BaseDto>. The path, the method name and the parameter stay the same, so callers should not notice.

This interface differs from the others in one way. Services like StepCountService and PushKeyService are form-encoded with @Field parameters, but this one sends the whole DTO as the body, as its Javadoc says. So I must not add @FormUrlEncoded here, because Retrofit rejects @Body on a form-encoded method. Callers that expect the old return type and the shared Retrofit setup still need a look. A test should check that the request is a POST to that path with StepDataDto serialized as the body.